Two Robolectric test classes that exercise the staff card reached through the admin single search each carry their own copy of the same setup. That setup writes a drawer of features into "drawerprefs", stubs the Search/getstaffcontactdetails and Search/singlesearch answers, searches for Asha, opens her card, finds the feature grid and taps a tile. One copy is SearchGridTest and the other is StaffSearchTilesTest. The two copies already differ slightly in shape, and any fix has to be made twice. The setup should live in one shared place, and each test should supply only its own list of features.

Today SearchGridTest extends AdmissionsTestBase and holds a `search` field plus three private helpers. `grid()` saves a drawer built from FEATURES and stubs the two search endpoints, returning Asha Rao (E7) and Anil Shah (E8). It then opens AdminStudentSingleSearch, types "Asha", fires IME_ACTION_SEARCH and clicks the first row. Next it waits for the dialog and walks its decor view with `find` until it reaches a RecyclerView whose adapter is a RecyclerGridSearchViewAdapter. `tile(feature)` gets the grid, picks the row at the feature's index in FEATURES, checks its tv_feature text, clicks it and returns `next(search)`. StaffSearchTilesTest does the same work, except that its `tile` inlines the grid lookup rather than calling `grid()`. Apart from that, the two bodies match almost line for line.

The cause is plain duplication. Both classes reach the same card of the same person through the same stubs. The only real difference between them is the feature list: SearchGridTest has eleven entries, from "Work Calendar" to "Pantry", and StaffSearchTilesTest has six, from "Library" to "Textbook". Copying the flow a third time for the next test would make things worse.

I plan to add an abstract StaffCardTestBase in the QuickSearch test package that extends AdmissionsTestBase. It declares an abstract `features()`, keeps `search` protected, and provides protected `grid()` and `tile(feature)` along with a private `find`. Each subclass only overrides `features()` to return its own FEATURES array. I prefer an abstract hook over passing the array into `grid()` or `tile()` as an argument. The drawer and the tile index have to come from the same list, so tying them to a single per-class source removes any chance of the two drifting apart. I also prefer inheritance to a static helper class, because the flow depends on members of AdmissionsTestBase: `context`, `server`, `open`, `row`, `await`, `frames`, `text` and `next`. The base keeps extending AdmissionsTestBase, so those members stay reachable unchanged.

`search` need not be protected for `tile`'s sake, because `tile` hands it to `next` from inside the base itself. Subclass tests may also still use it, which needs a look. The base `tile` calls `grid()`, so StaffSearchTilesTest now goes through the same path as SearchGridTest. The behaviour is the same: the drawer is written and the search runs before the tile lookup. Each subclass has to drop its AdmissionsTestBase import. SearchGridTest sits in the same package as the base and needs no import, while StaffSearchTilesTest imports StaffCardTestBase from Admin.QuickSearch. Imports that no longer have a use, such as Context, Dialog, EditorInfo and ShadowDialog, may remain in the subclasses. I should check whether their other tests still use them.

No new test is needed. The existing tests in both classes must keep passing. That confirms the shared `grid()` still finds the RecyclerGridSearchViewAdapter grid inside the card dialog, and that `tile()` still matches each feature's label before clicking.